Sending TRC20 tokens from a wallet fails or behaves wrongly. TRON tokens in the wallet list are labelled as ERC20, and the TRC20 send goes out under the wallet's EVM identity instead of its TRON one. TRON token transfers need to work end to end, and the list should show the correct token type.

In the WalletViewModel token list, every token gets type "ERC20", even when realChain is "TRON". Anything that branches on type, probably the send flow, treats TRON tokens as EVM tokens. I want type to be "TRC20" when realChain is "TRON" and "ERC20" otherwise. The send path also calls repository.sendTrc20 with wallet.privateKey, but the repository comment says the sender comes from the session's active wallet and must match the key. So I pass wallet.tronPrivateKey, and in BlockchainRepository the sender becomes getActiveWallet().tronAddress instead of address.

While I'm in the repository, the token id passed to triggerContract changes from "0" to "", since no TRC-10 token is involved. The txid is no longer read by reflection; broadcastTransaction returns it directly, and the "ERROR:NO_TXID" fallback stays. A test should check that the key and sender address belong to the same TRON account, and that TRON tokens come out as TRC20.